The download SDK's public entry points, prepareDownload and downloadWithDefaults, declare their return type as a class named only `c`. Callers cannot tell what they get back. These methods should return the download-info type under its readable name, DownloadInfo, consistent with the rest of the download code.

In DownloadSdk, prepareDownload returns early when the location is empty. downloadWithDefaults checks an always-null CharSequence and so always delegates to prepareDownload. The javadoc on both says they always return null. Their declared return type is the class imported as `com.ss.android.socialbase.paidownloader.info.c`, which tells a reader nothing. The same class name also leaks into the listener tasks, SpaceCheckTask and the registries. So the rename of `c` to DownloadInfo in the info package has to land everywhere at once. That includes members used elsewhere, such as getDownloadId and the fields extraData2 and url2, and the exception type's new name, DownloadBaseException.

I only rename the type here and keep the behaviour as it is, so both methods still return null. I switch the import instead of fully qualifying the type, since nothing in this class clashes with the name DownloadInfo. The build should still be checked for any remaining reference to the old `c` import. A simple test should confirm that both methods compile against the new return type and still return null, for empty input as well as non-empty input.